The typing translator screen is hard to follow because one piece of state goes by many names. A single "spinner moved by code" flag can be read and set as `pickingSourceLocale`, `pickingDestLocale`, `ignoreSourceSelection` and `ignoreDestSelection`, so readers assume four independent flags. Thin wrappers duplicate real members too: a favorite icon alias, a "translated side" alias, and pass-through translate, swap and "is active" functions. I want each concept to have one clear name that all the helper classes use, with no change to how the screen behaves, so the selection logic can be reasoned about.

Today `TypingTranslatorFragment` keeps a private `swapping` boolean and exposes it through four delegated properties: `pickingSourceLocale`, `pickingDestLocale`, `ignoreSourceSelection` and `ignoreDestSelection`. All four read and write the same field. `swapLanguages` sets it before resetting the spinners and clears it after `updateLanguageLabels`. `SourceLocaleListener` and `DestLocaleListener` check it and clear it, and `HistoryMenuListener` sets it before calling `setSelection`. Besides that, `showTranslated` just returns `isMoreButton`, `favoriteImage` returns the `favorite` view, and `translateText`, `reverseLanguages` and `isFragmentActive` only forward to `translate`, `swapLanguages` and `isAdded`.

The problem is not a wrong result. The names suggest separate source and destination state that does not exist. Someone reading `HistoryMenuListener` sees `ignoreSourceSelection = true` followed by `ignoreDestSelection = true` and reasonably thinks two flags are in play, when the second write only sets the same field again. I want one public flag named for what it means, `spinnersSetByCode`. The source listener, the destination listener, the history row code and `swapLanguages` should all refer to it directly. I considered keeping the aliases as documentation, but they are exactly what misleads, so they go.

For the other pairs I keep one of the two names and drop the duplicate. The lateinit view becomes `favoriteImage`, which `HistoryActionListener` will then compare against instead of `favorite`. `translate` is renamed `translateText`, and the retry path that re-runs `lastInput` when it is non-empty calls it. Callers use `isMoreButton`, `swapLanguages()` and `isAdded` directly instead of `showTranslated`, `reverseLanguages()` and `isFragmentActive()`. `swapLanguages` must be reachable from the listener classes, so I need to check its visibility. Because the removed members may also be used elsewhere, I have to search the whole project for `swapping`, the four picking/ignore names, `favorite`, `showTranslated`, `translate(`, `reverseLanguages` and `isFragmentActive` and update every remaining caller. Otherwise the build fails.

Behaviour should stay exactly the same. Every alias already shared one field, so collapsing them changes no reads or writes, only the names. The history menu still sets the flag only when `languageToIndex` returns more than -1. The source listener still saves the choice to prefs and shows its name in both labels. The destination branch still does not save. I am deliberately not changing the flag's timing or semantics here. That would be a separate change, and mixing it in would hide it inside a rename.

Tests should pin this down as it is. With `spinnersSetByCode` true, a spinner selection only labels (and for the source, saves) the language, then clears the flag, without swapping or translating. With it false and the source equal to the destination, `swapLanguages` runs. Copy and delete act on the translated side exactly when `isMoreButton` is true. `ToggleCallback` speaks or updates the labels only while the fragment is added. Retry calls `translateText` only for a non-empty `lastInput`.